The nested enums in DiagramChart (TimeType, VolumeType) and the matching ones in DiagramNC sit one level deeper than the indentation style the project wants for these widget classes. Bring them into line so the files read consistently, without touching declarations, constants or their order.

Right now DiagramChart holds two public static enums, TimeType with YEAR and MONTH and VolumeType with VOLUME_IN and VOLUME_OUT. Each is indented two spaces inside the class body, its constants four. DiagramNC has the same pattern with PriceType and its own VolumeType. The wanted style puts these nested enum declarations flush with the class braces, so the fix is purely whitespace: shift each enum block, including its Javadoc comment, left by two spaces.

I keep the constant order exactly as it is, because the comments state that ordinal() values depend on it (YEAR is 0, MONTH is 1, VOLUME_IN is 0, VOLUME_OUT is 1), and callers probably rely on those. Names, modifiers and comments stay unchanged. The other widget classes probably need the same treatment, and I should check them. Nothing behavioral changes, so the only useful test is one that pins the ordinals, guarding against accidental reordering.